After applying a style in the editor, pressing undo does not bring back the text as it was before styling. It probably restores the already-styled text, so the first undo seems to do nothing. Undo should revert the styling. Also, the presenter should not keep its view after detaching.

Two methods in EditorPresenter that apply or remove styling end the same way. They rebuild htmlText from the Spanned text and then call setUndoText(editText.getText()). The comment says it is called "again after the change", so there is probably an earlier call that records the pre-change text. The second call then replaces that point with the styled result, which means undo has nothing earlier to return to. I will drop the trailing setUndoText call in both places and keep whatever earlier call exists, so the text from before the change stays the undo point. I still need to confirm that earlier call is really there in both paths. Otherwise undo would lose a point instead of gaining one.

Separately, onDetachView only clears htmlText and keeps a reference to the view. I will also set view to null there, so a detached activity or fragment is not held. Any later callbacks that touch view probably need null checks, and I need to look at those. A test should apply a style, undo, and check that the text matches the unstyled original.